Publishing a level from the editor breaks once its fields hold many Cyrillic letters. A saved stage stores the combined byte length of title, author, description and id in a single byte. Today's limits, 20 + 20 + 200 characters, let two-byte UTF-8 text overflow that byte, so the stage's metadata cannot be read back correctly. Every field filled to its maximum with Cyrillic should publish, download and reopen with the same title, author and description.

Right now the publish form in AboutScreen allows 20 characters of title, 20 of author and 200 of description. A saved stage records the byte length of title&author&text&id in one byte. Cyrillic letters take two bytes each in UTF-8, so a full form can reach far more than 255 bytes. The length then wraps, and the stage's meta is misread when it is loaded again. My EditorJobTest only publishes short strings, "Башня", "Я" and a short description, so it never comes close to the limit.

I see two fixes. One is to widen the length field, which changes the saved format. The other is to cap the input so the worst case fits. I'm capping the description at 80. That gives 2 × (20 + 20 + 80) = 240 bytes, plus 3 separators, plus up to 10 id digits, which stays within 255. I'll write that arithmetic in a comment beside the fields so the limits aren't loosened later without anyone noticing.

The test should pin the worst case. It fills each field to its getMaxSize() with Cyrillic, mixing in an ampersand in the description since '&' is the separator. It then publishes, searches and downloads, and checks that the title, author and currentKey match the field strings. The test reads the caps from the fields rather than hard-coding them, so it keeps working if a cap changes. It also leaves with -6 until gameMode reaches 11, then checks that fromNames[0] and levelKeys[0] still hold the full strings. That confirms the saved stage's meta reads back intact, not just the network copy.